MessageArea, the component inside MessageFrame, takes a reference to its owning frame and keeps it in a field that appears never to be read. This is dead coupling that clutters the constructor and the class. The area should be built from its lines alone.

Right now MessageFrame builds its text area with new MessageArea(this, lines). The constructor stores the frame in a private final messageFrame field. The rest of the class seems to use only lines, font, fm and dim for sizing and painting. So the field looks like dead state that makes the inner class depend on its outer frame for no reason. I'll confirm it is unused before deleting it. I'll also check whether MessageArea is a static nested class or an inner one, since that decides whether it could reach the frame implicitly anyway. Either way the explicit reference adds nothing.

The fix is to drop the field and the frame parameter and leave a single-argument MessageArea(String[] lines). The one call site in the MessageFrame constructor then passes only lines. I'll search for any other constructions of MessageArea, since they would fail to compile. The lines, font and font-metrics setup should stay as it is, so layout and drawing don't change. No new test is needed beyond checking that a MessageFrame still opens and shows its lines at the same size.